In the WebView request interception, the fallback response for blocked requests spells out a generic type argument on its empty header map. Java can infer that type, so the explicit witness only adds noise to an already dense line. The call should read more simply and behave exactly the same.

Inside the WebViewClient, the request interceptor serves index.html from assets when the request's scheme, host and path all match. Otherwise, or if opening the asset throws an IOException, it builds a WebResourceResponse with status 403 and reason "Blocked". That response has an empty body and an empty header map made with Collections.<String,String>emptyMap(). The explicit type witness is only needed under older inference rules. Because the constructor parameter is a Map<String,String>, the compiler can infer both type arguments from the target.

I'm dropping the witness and calling Collections.emptyMap() directly. I'm not swapping in new HashMap<>(), because that would allocate a mutable map for no reason. Behaviour does not change: same status, reason, MIME type, encoding and empty stream. Nothing else in the file needs to change. I should confirm the project's Java source level supports target-typed inference in argument position, or the plain call may not compile. No new test is needed. The existing check that non-matching URLs get a 403 with an empty body still covers it.